The Robolectric test harness can type and click, but it cannot simulate a long press. That leaves us unable to cover the long-press actions on list rows, such as the diverted and heritage train lists. Those rows should open exactly one dialog per long press, and we want tests that confirm it so a regression that opens no dialog, or several, gets caught.

The test helper class currently offers setText-based typing and click helpers. Nothing in it drives a touch gesture long enough to trigger a view's long-click handling, so row long-press behaviour goes untested. I could call performLongClick directly. That would bypass the real touch path, though, and would not show whether a long press produces one dialog or two. I want a real MotionEvent ACTION_DOWN on the view instead. Then I advance the main looper past ViewConfiguration's tap timeout plus long-press timeout, with a small margin, dispatch ACTION_UP, and idle the looper again. That way the framework's own pending long-press check fires the way it would on a device.

I'll make the helper static and give it a View, because the tests already hold row views from app.row. Idling with a duration needs TimeUnit, and the events need SystemClock for timestamps. The list tests should count ShadowDialog's shown dialogs before and after the long press and assert the count grows by exactly one. That pins down both a missing dialog and a duplicate.